The paged list fragment forces its empty-state view to be a TextView. Subclass layouts that want a richer empty state, such as an image with text inside a container, cannot use it. The empty view should accept any kind of view, so each screen can design its own empty state.

Right now PagedItemFragment keeps emptyView typed as a TextView, and in onViewCreated it casts the result of findViewById(R.id.empty) to TextView. If a layout supplies a LinearLayout, ImageView or any other non-TextView under that id, the cast throws a ClassCastException while the fragment sets up its view. So the type alone rules out any empty state that isn't plain text.

I'll widen the field to View and drop the cast. This works only if the fragment never calls a TextView-specific method on emptyView. I still need to check the rest of the class: it probably only toggles visibility or hands the view to the ListView as its empty view, and both work on any View. After that, the TextView import is unused and goes away. A test should inflate a subclass layout whose R.id.empty is a non-TextView container and check that onViewCreated finishes and the empty view shows when there are no items. It should also confirm that existing TextView-based layouts still work.